The sheet animation listener drives two material animations, but it depends on the app's own VideoTouchListener and ControlsListener types. It reaches them through unclear fields on BottomSheetBehavior and TextInputLayout, such as `i` and `J0.k(...)`. None of this lines up with the material library the project now builds against. The bottom sheet's shape interpolation and the text input's label collapse should animate through the library's real public API. That would let the listener compile against material and keep animating as it does now.

Right now onAnimationUpdate switches on kind. For kind 0 it casts target to BottomSheetBehavior and reads a field `i`, expecting a VideoTouchListener. If that is non-null and its ControlsListener's progress differs from the animated float, it writes progress, sets dirty, and calls invalidateSelf. Every other kind casts target to TextInputLayout and passes the boxed Float to `J0.k`. These field names are unclear, and the project is moving onto real material and okhttp types. The BottomSheetBehavior drag state now goes through a BottomSheetAccess shim, and the coroutine helper now extends ViewDragHelper.Callback. So this listener has to speak material as well.

Material keeps both objects I need private to their owners. The bottom sheet's MaterialShapeDrawable and the TextInputLayout's CollapsingTextHelper cannot be reached from app.sheet. I could write more package-local access shims like BottomSheetAccess. It is simpler to have whoever constructs the listener hand in the drawable or the helper directly. Kind 0 then casts target to MaterialShapeDrawable. I keep the null check and the "equal values skip" guard, comparing getInterpolation() with the animated value before calling setInterpolation. My understanding is that setInterpolation marks the path dirty and invalidates itself, which covers the old dirty-then-invalidate ordering. I should confirm that against the material version in use. The default kind casts to CollapsingTextHelper and passes the Float to setExpansionFraction, unboxing it at the call.

The places that create this listener with a BottomSheetBehavior or TextInputLayout target still need a look. They must now pass the drawable or helper, or the cast throws ClassCastException. The comments should describe that contract. A test should pin down three things. First, kind 0 leaves the drawable untouched when the value is already equal. Second, kind 0 updates the interpolation when the value differs. Third, any other kind forwards the animated fraction to the helper.